The email-editing screen still matches results against the old nested `Result2` wrapper. Other view models, such as the phone-number one, are moving to the top-level `Success`, `Failure` and `ServerError` result types. This screen should use those same types so the codebase has one consistent result model and the edit-email flow keeps compiling and behaving as it does today.

Right now `EditEmailViewModel` imports `app.model2.Result2` and its `when` over the `editConsumerEmail` result matches `Result2.Success`, `Result2.Failure` and `Result2.ServerError`. The result types are being flattened into top-level classes in `app.model2`. `EnterPhoneNumberViewModel` already matches on bare `Success`, `Failure` and `ServerError`, so I'll import those three directly and drop the `Result2.` prefix. The other option would be to keep a `Result2` alias, but that leaves two spellings of the same thing.

Behaviour must stay exactly the same. Only `it.data == true` counts as success and saves the email through `AppPreferences`. False or null data gives `EMAIL_ERROR`. `Failure` gives `EMAIL_ERROR`. `ServerError` goes to `handleServerErrors(it.responseStatus)`. The property names matter here: the phone view model now reads `throwable` and `responseStatus`. This file already uses `responseStatus` and never reads the failure's throwable, so it needs no rename. I still need to check that the `when` stays exhaustive over the new sealed hierarchy, and that other users of `Result2` are migrated. A test should cover true, false and null data, plus the failure and server-error branches.